The launcher's receiver setup no longer matches the types the service container registers. It resolves and stores a `SystemEventReceiver`, builds its inner `SystemBroadcastReceiver`, and types the profile-change receiver's session field as `LauncherSession`. The container now builds the system events listener under a different class, and it hands out the profile-change receiver's `launcherState` as the toast helper type. As a result, start-up resolution and the broadcast receiver wiring no longer line up with those registrations. The setup should resolve, hold and register against the same types the container provides, so the launcher starts and reacts to locale and similar broadcasts again.

Right now `LauncherReceiverSetup` asks the root scope for `SystemEventReceiver`, casts the result, and keeps it in `systemEventReceiver`. During setup it adds that object to `launcher.systemListeners`, copies the launcher context, and unregisters any old receiver. It then creates a fresh inner `SystemBroadcastReceiver` and builds an intent filter that starts with LOCALE_CHANGED. Separately, the nested `ProfileChangeReceiver` takes a `LauncherSession` as its `launcherState` constructor argument and field.

The cause is a mismatch between this class and the container module. The factory for the system events listener now builds `SystemEvents` from the `Launcher`. The module registers the factory that reads `ProfileChangeReceiver.launcherState` under `ToastHelper`, not `KnownFeaturesStore`. If this class keeps asking for `SystemEventReceiver`, the lookup no longer matches that registration. The cast and the inner-class instantiation are tied to the old type as well. So I retype the field, the resolve call and its cast, and the local alias in the setup method to `SystemEvents`. I switch the inner receiver construction to `SystemEventsReceiver`. I also change `ProfileChangeReceiver`'s field and constructor parameter to `ToastHelper`, so the factory's read of `launcherState` returns what the module advertises.

I am keeping the variable name `systemEventReceiver` and the field name `launcherState`. Renaming them would ripple into the factory classes that read `launcherState` directly, and gives no functional gain. The setup still uses the members `launcher`, `context` and `receiver`. The listener registration, the unregister step and the intent filter contents are not touched, so the new type must expose those members with the same meaning. That, and whether `SystemEventsReceiver` exists as a non-static inner class of it, still needs a look.

Anything that still builds `ProfileChangeReceiver` with a `LauncherSession` must be updated, probably at the start-up loader. A test should pin down that the root scope resolves `SystemEvents` and that `ToastHelper` resolves to the receiver's `launcherState`. It should also check that setup leaves a registered receiver and the listener is in `systemListeners`, and that running setup twice replaces the old receiver instead of leaking it.